The home dialog's show interval is read from stored settings as a number of days, but the check compares it against elapsed milliseconds. As a result, the dialog reappears almost every launch instead of waiting the configured number of days. It should respect the interval in days.

Right now initData reads showIntervalDay from SpUtils (defaulting to 1000) and lastShowDay as a millisecond timestamp, then compares System.currentTimeMillis() minus lastShowDay directly against showIntervalDay. Because the interval is meant in days, a value like 1 or even the default 1000 is treated as one second at most, so the condition is nearly always true and the dialog, plus the popupShown flag that suppresses the notification prompt, fires on practically every run. The fix is to convert the day count to milliseconds at the comparison. I multiply with a long literal first (showIntervalDay * 24L * 60 * 60 * 1000) so the product is computed in long and cannot overflow int for large intervals like 1000 days.

A lastShowDay of 0 still yields a huge elapsed time, so first-run display is preserved. The comment needs updating to say days. Whoever writes "home_dialog_show_interval" probably needs a look to confirm it stores days. A test should check that a lastShowDay just under the interval suppresses the dialog, just over allows it, and that a large interval does not overflow.